Status effects with infinite duration get a meaningless timer in the buff HUD box and its hover tooltip, because the infinite value is treated as an ordinary tick count. These effects should show an infinity sign instead. On systems whose locale uses a comma as the decimal separator, the box timer also reads "4,5" instead of "4.5", and whole seconds keep a trailing ",0" that should be dropped.

Right now the box timer in BuffHudRenderer takes inst.getDuration() and branches only on ticks > 60 * 20. Above that it shows whole minutes, and otherwise it formats ticks / 20.0 with "%.1f" and drops a trailing ".0". An infinite effect probably reports a sentinel duration, likely negative, which falls into the seconds branch and prints nonsense. The tooltip's durationText uses the same threshold and has the same flaw. MobEffectInstance already exposes isInfiniteDuration(). I check that first in both places and return "∞". That is better than comparing ticks to a magic value, because the sentinel is an engine detail.

The second bug is locale. String.format without a locale uses the JVM default, so Turkish or German systems get a comma. Then timeStr.endsWith(".0") never matches, and "5,0" appears where "5" is intended. Passing Locale.ROOT in the box timer makes the output "4.5" and lets the ".0" trimming work as the comment above it describes. This needs a java.util.Locale import. A test should check that an infinite effect shows "∞" in both the box and the tooltip. Under a Turkish default locale, 90 ticks should still give "4.5" and 100 ticks should give "5". 1500 ticks should still give "1m".